Several schedule behaviours need fixing and pinning down with tests. A schedule's details screen rebuilt after the process has died should show the same schedule, not fail. Editing a schedule should open the end-time picker on the stored end time, not the current clock. Setting or cancelling a birthday alarm must leave a schedule's alarm with the same id alone. An everyday schedule with advance notice needs both alarms, and a today-only schedule whose time has passed gets none. Cancelling the custom-reminder dialog with nothing else chosen should fall back to 不提醒. Users lose reminders or see wrong data otherwise.

Today `SkyScheduleDetailsActivity` keeps what it shows in a static `lateinit var schedule`, set only by `actionStart`. When Android kills the process and rebuilds the screen from saved state, that field is empty and reading it throws. The fix is for `actionStart` to also put the schedule's id in the Intent under `Config.SCHEDULE_ID`. `initView` then reloads it with `ScheduleUtils.getScheduleWithId` when `savedInstanceState` is non-null. Serializing the whole schedule into the Intent is the other option, but keeping only the id matches the existing static handoff and reads the stored copy on restore. To test this I clear the static field with `ReflectionHelpers.setStaticField` to stand in for the lost process, call `recreate(details)`, and check that the time, name, reminder, repeat and category lines all match what was entered.

The edit screen's end-time picker probably starts from the current time, not the stored end. The test moves the clock to 12:30 with `setLocalTime`, taps `add_schedule_end_time_date`, and checks that the hour and minute pickers read 8 and 0, the stored end. It then cancels so the rest of the edit flow runs as before. Without the clock change, an end time near the current minute could hide the bug.

Schedule and birthday alarms probably share one PendingIntent space keyed by id. If so, a birthday with id 1 could overwrite or cancel schedule 1's alarm. After adding "开会" at 12:30, I create a birthday with `id = 1` and call `Config.setupBirthdayClock(birthday, 0, 3600)`. Exactly two alarms should then be scheduled. After `Config.cancelBirthdayClock(birthday, 0)`, the next alarm should still be the schedule's 12:30. Whatever keying the production code uses, asserting both the count and the surviving time covers both the set and the cancel paths.

In the alarm-computation test I add two edge cases. First, an everyday schedule starting later today at 15:00 with a `RemindSettingBean(4, 10)`. Both the 14:50 notice and the 15:00 occurrence should be scheduled, so I compare the sorted minute offsets from midnight rather than only the next alarm, which would miss a dropped second alarm. Second, a today-only schedule at 9:00, already past, should yield `null`. That guards against a passed one-off alarm being set, which would probably fire at once.

In the reminder picker, turning off 正点提醒 and then choosing only the custom option opens a dialog. Cancelling it leaves nothing selected, and `reminder_setting_state1` (不提醒) should be checked again so the form never has an empty reminder set. I press `reminder_setting_state2` off, press `state9`, tap `custom_date_cancel`, and assert `state1` is checked. I then press `state2` back on so the existing steps after it start from the same state as before.

Other parts of this work belong to other files: the birthday update handler running only while its screen is in front, stable sorting of birthdays with equal dates, and the details text for yearly repeats now reading 每年. They need no change here. Each new assertion pins an outcome the user sees or an alarm the system holds, not an internal mechanism.